The checkout's SMS-code flow depends on a project-local `activity.ActivityResult` class. That class duplicates what AndroidX already provides. The result handling in `ActionMapper` should use the standard AndroidX `ActivityResult`, so it works with AndroidX activity result launchers and the custom copy can go.

`ActionMapper` casts the incoming object to `activity.ActivityResult` and reads its public `resultCode` and `data` fields. When the code is -1 (Activity.RESULT_OK), it pulls the SMS Retriever message extra from the intent. Any other result sends nothing. The custom class only mirrors the AndroidX type. If the launcher delivers `androidx.activity.result.ActivityResult`, that cast fails or needs an adapter. Switching the import to the AndroidX class is simpler than keeping a bridge. The AndroidX type exposes the same data through `getResultCode()` and `getData()`, not fields, so those reads change. The logic stays the same: the -1 check, the null intent guard, and the extra key.

Other places that construct or consume the old class probably need the same switch. Whoever calls this consumer, likely a registered result launcher, must pass the AndroidX type. Once nothing references the old class, it can be deleted. A test should pin two things. An OK result carrying the SMS extra produces the action. A cancelled result, or an OK result with null data, produces nothing.